Pairing a tracker on this screen has three problems. If a connector already exists but is not connected, it is kept with its old address, so the newly found device may never be reached. A height with decimals, such as "175.5", makes the pairing code throw. And when the user declines the Bluetooth-enable prompt, the progress dialog stays open and the app still believes pairing is running. Pairing should work with the found device, accept decimal heights, and end cleanly on cancel.

When a device is found, the scan callback creates a BleConnector if none exists. Otherwise it only disconnects and rebuilds the connector when bleConnector.isConnected is true. A stale, unconnected connector therefore keeps whatever address it was built with, which may not be the device just found. The comment even documents this as intended, but it is the cause of pairing with the wrong or old device. I'll make the existing-connector branch unconditional, so any existing connector is disconnected, nulled and rebuilt from device.getAddress(). This assumes DisConnect is harmless on a connector that isn't connected, which I should confirm.

For the user profile, Height goes through Integer.valueOf, and that throws on "175.5". Weight already uses Math.round(Float.valueOf(...)), so I'll parse height the same way and update the comment. Values with exact .5 round up, following Math.round.

In onActivityResult, the REQUEST_ENABLE_BT / RESULT_CANCELED path returns early and leaves the dialog showing with MyApplication.IsPairing still true, which probably blocks later pairing attempts. I'll dismiss the dialog and reset IsPairing before returning. I should check that dialog is always non-null when that result can arrive.

Tests should cover:
- a decimal height produces a rounded int with no exception
- an unconnected existing connector is replaced with the found address
- cancelling the enable prompt clears IsPairing and closes the dialog